The email log window, like many other form windows, still takes its parent window as the `MainWindow2` type in its constructor and its list builder. The name is unclear and ties these screens to one concrete window. They should accept the shared application window type used across the codebase, so that all frames and lookup dialogs are wired to their parent the same way.

Today `EmailLogWindow` takes a `MainWindow2` in its constructor and in the static `buildListDefinition`. It passes that window on to `super(mainWindow)` and to the `QueryDialog` it builds for the ENVIOMAIL table. The windows around it (`CollectionLetterWindow`, `Mail347Panel`, `RemittanceWindow`, `ChequeBookFrame` and others) are all moving to `ApplicationWindow`. If this class keeps the old type, it is the odd one out, and callers that hold an `ApplicationWindow` could not build it.

I only change the parameter type in both signatures. The bodies stay the same. `CompanySettings`, `sendForm.resolveRelations()` and the columns of the list are left as they are. I still need to check that `FormFrame`'s constructor and `QueryDialog` accept `ApplicationWindow`, and that every caller, probably menu wiring, passes a compatible object. A compile of the whole project is the real test. A simple check that the window and its listing open from the running application would confirm nothing else changed.